The sale screen's bonus-ticket logic uses a one-letter local, `t`, for two different booleans. In one place it means the total is below the seller's bonus threshold. In another it means the lottery is one of the trevinho types. This makes the conditions hard to read and easy to misjudge. The flags should get descriptive names, and behaviour must not change. The long comment in onCreate about the "vendedor" extra should also be rewrapped.

In the method that builds the bonus view, `t` holds `total < vendedor.getBrinde()`. A separate `trevinho` holds whether `loterias.get(0).getTipo()` is 4, 5 or 6, and the milhar_brinde EditText is hidden when `t || trevinho`. Further down, inside the listener, a new `t` is declared, and this one is the trevinho test itself. A reader skimming the code can easily assume both `t`s mean the same thing, and that is the readability problem. I'll rename the first to `abaixo_do_brinde`. I'll rename the inner one to `trevinho`, which matches what it computes and what the outer flag is already called.

I need to make sure the inner `trevinho` doesn't clash with the outer local. If the inner block is a lambda, redeclaring a name already in scope in the enclosing method is a compile error in Java. I still need to check how that listener is nested before I settle on the name. The expressions and branches stay identical, so no test should see a difference. I'm doing the same kind of cleanup in Copy and Awards, where `btn1`/`btn2`/`btn3` become `sair`, `whatsapp`, `fecha` and `seguir`. The onCreate comment change is only line wrapping.